The test server in TesterTester mishandles two failures. When a client sends a message whose first '|' field is not an integer, the connection is left open while the server goes back to waiting for new clients. When port 7999 cannot be bound, the server spins forever instead of stopping. Bad clients should be disconnected, and a bind failure should end the server.

Right now main calls makeServerSocket and then enters an unconditional while (true). Inside it, accept() and the read/ACK loop sit in a try block whose catch only prints the exception. If Integer.valueOf throws on a malformed sequence field, control drops to that catch and the next accept() runs, but the old socketChannel is never closed. Each bad message leaks a connection. Also, if the socket never gets bound, every accept() probably throws, and the outer loop repeats the error endlessly.

My fix is to close socketChannel in the catch, inside its own try, because socketChannel can be null or already closed when accept itself failed. I will also change the loop condition to serverSocketChannel.socket().isBound(). I need to check what makeServerSocket does on failure, since serverSocketChannel might be null, in which case the outer catch handles it. I will update the inner comment to match. A test should send a non-numeric first field, see the connection close, and then confirm a fresh client still gets "seq|ACK_OK".